When I reopen the rent search screen, the minimum and maximum budget spinners don't come back to the values from my last rent search. Sometimes they jump to the wrong entry. I want both spinners to restore the previously chosen rent budgets correctly.

The restore code in RentSearchFragment reads "rentminprevioussearch" and "rentmaxprevioussearch" from preferences. It finds each stored string's position with indexOf and passes that to setSelection on sp_min and sp_max. The lookup uses BudgetData.getMinimumBuyBudget() and getMaximumBuyBudget(), which are the buy lists. The rent spinners are probably filled from the rent budget lists. So an index from the buy list either misses (-1) or points at a different row. The fix is to look the value up in BudgetData.minimumRentBudget and maximumRentBudget, the same lists the spinners most likely show. That way the index matches what is on screen.

I still need to check that those rent lists are what the adapters are built from. If they aren't, the positions will still be off. indexOf can still return -1 when a stored value is missing from the list. The code's own comment says so, and the surrounding catch is there for that case. A test should save a rent min and max, reopen the screen, and check that both spinners select those exact entries.